When the home screen's ad banner receives an ad result whose ad list is missing, it should treat that as having no ads instead of failing. Today this case is not covered by a test. A regression test should lock in that a result without a list reports zero ads.

The home tests already cover opening an ad detail page from the banner: the title reads "广告详情" and the web view loads the ad's URL. They never cover a response that arrives with no ad list at all. That can probably happen when the server omits the field, so a freshly constructed AdResults has a null list. The banner should count that as zero ads and not crash. I still need to look at AdsView.setData and getAdsCount to confirm how they handle a null list.

The test starts MainActivity through the existing startMain helper. It finds the AdsView through content(main) by the convenientBanner id, calls setData with a bare new AdResults, and asserts that getAdsCount returns 0. Going through the real activity means the view is inflated as it is in the app, not built on its own. If the view does not tolerate a null list today, I have to add that guard in AdsView, which is in another file.